The chat room screen cannot tell the user when a message failed to send, because its view model does not expose the outcome of sending. The room should publish the latest send status, with its time, text and whether it succeeded, so the screen can show an error when sending fails.

Today `RoomViewModel` publishes `items`, `newestChanged` and a `messagesLock` for the message list, but nothing about the result of sending. A failed send therefore has no observable outcome. I will add a `MutableLiveData` holding a small status value: a time from the elapsed-realtime clock, an optional text, and an `isSuccess` flag. `newestChanged` only describes list changes, so it should not carry errors too. The time field does not matter for delivery, because `LiveData` does not compare the values it is given by equality. Two identical failures in a row would still each be delivered, and the time records when each was posted.

Callers probably refer to this under two names, `messageStatus` and `messageState`. I will make the second a getter over the same instance rather than a separate field, so both names always see one value. Because `LiveData` keeps its last value, a screen that re-subscribes, for example after rotation, receives the last error again. The screen should probably allow for that. Since the class uses RxJava schedulers, the send path likely has to use `postValue` when reporting from a background thread, and that path still needs a look. A test should check that both names return the same instance, and that a failed send leaves a status with `isSuccess` false.